Resource colour lookups go through ContextHelper.getColor2, an unclear name that sits apart from the usual getColor convention. Every caller should use a single, plainly named colour accessor, so the helper's API is consistent and the odd variant can be dropped.

Across the UI code, text and value colours are resolved through ContextHelper.getColor2 with a colour resource id. In this filter view that means the orange tint on the interest item holders and the help category IconTextControl. Other views do the same: settings fragments, country flag rows, task and chip adapters, tab labels and pickers. The name getColor2 is unclear and doesn't say how it differs from a plain getColor. I want one accessor, so I'm switching every call site to ContextHelper.getColor with the same resource id. That includes the call sites that pick the id with a ternary.

This only makes sense if ContextHelper.getColor takes a resource id and returns the resolved colour int the same way getColor2 does. I still need to check that against the helper itself, including how it handles themes. Once nothing calls getColor2, it can probably be removed. A quick visual check should confirm the orange values still render the same in the search filter. Tests aren't worth much here beyond a successful build.